Several imports in this utility class are renamed on import: Glide's DiskCacheStrategy appears as CacheStrategy, the serialization descriptor types as Descriptor and DescriptorBuilder, AbstractCollection as BaseCollection, and so on. The short names hide which library type a signature uses. A reader has to go back to the import block to learn that Decoder is really CompositeDecoder or that BaseOptions is BaseRequestOptions. Those renames should go, so that every signature and call spells out the real type name. Behaviour must not change. The same cleanup is under way in other files.

The class imports a group of library types under shorter or vaguer aliases and uses those aliases throughout. The descriptor builders d, e and f take and return Descriptor and build with DescriptorBuilder and DescriptorImpl. Method l takes a Decoder and returns a Deserializer. The Glide helper t types its request as BaseOptions, uses CacheStrategy.AUTOMATIC and builds a TransitionOptions. Method b takes a BaseCollection. Each of these is a plain rename of one real type, so the code works, but the names mislead. The worst case is Decoder: kotlinx.serialization also has a type called Decoder that is not CompositeDecoder. Descriptor is just as easy to mistake for some other descriptor type.

The fix is simply to drop the "as X" clause on each of these imports and replace every use of the alias with the real simple name. I could instead fully qualify the types at each use site. Method f already does this for kotlinx.serialization.descriptors.SerialKind. Qualifying everywhere would make the long signatures in d, e and f much noisier, though, and none of these simple names clashes with another import here. I keep the imports and drop only the renames.

I leave the Images alias on app.ui.dispatch.ImageResources alone. It is a project type, and this cleanup is aimed at library types hidden behind generic names, so touching it would widen the change for no clear gain. I have to check for shadowing. AbstractCollection comes from kotlin.collections, and a star import or implicit import could also provide a java.util.AbstractCollection. The explicit import should win over default imports, but I want to be sure b still resolves to the Kotlin type. Likewise, DiskCacheStrategy and DrawableTransitionOptions must not clash with any other name in scope.

There is one comment to update. In e, the note says the element count comes from whatever a fresh DescriptorBuilder holds. That comment should name ClassSerialDescriptorBuilder so it matches the code. The other comments describe behaviour, such as running builderAction before elementNames.size is read, refusing CLASS in f, and the placeholder and error-image handling. They remain accurate.

The companion methods are @JvmStatic, so Java callers probably reach them. Those callers see JVM signatures, which depend on the real types and not on Kotlin aliases, so nothing changes for them. Kotlin callers in other files use their own imports and are not affected either. Other files are getting the same alias removal: the SerializersModule and KSerializer signatures in AppUtils, and the Glide RequestOptions and CircleCrop uses in UiCallback. Each of those stands alone, but I should make sure that every leftover use of an alias is replaced in whichever file drops it. Any use I miss will fail to compile.

Since the meaning is unchanged, the main check is that the project compiles. A small test is still worth having to lock in behaviour. d should return null for a blank name. It should build a descriptor whose element count matches what builderAction added, with kind CLASS. f should return null when given StructureKind.CLASS, and should build a descriptor for another kind. b should still produce its bracketed output. These results must be the same as before the rename.